Several TestRunManager lookups have names that do not say what they take. getTestRunById takes an execution and a test, not an id. getTestRunsForTest takes an execution issue. Readers of the export resources keep misreading which runs come back. The wanted outcome is that each lookup's name says what it takes and returns, with every caller's behaviour left unchanged.

In this export resource, the single-test path wraps getTestRunById(execution, test) in Lists.newArrayList. That call may yield null, and the null check after the if/else relies on the list always holding exactly one element. The paged path calls getTestRunsForTest(execution, limit, page, true), although it returns the execution's runs. The saved-filter path calls getTestRunsForIssues on a list of execution issues. I am renaming these to findTestRun(execution, test), getTestRunsForExecutionPage and getTestRunsForExecutions. The argument order stays the same, so behaviour should not change.

The hard part is that old names get new meanings. findTestRun used to be the Optional lookup by id and becomes findTestRunOptionalById. getTestRunsForExecution used to be the paged call and becomes the archive-filtered list. So every caller in every module must move together: the other export resource, the status bean factory, the defect service, the custom-field resources and TestRunResource. Arity differs, so a missed caller should fail to compile rather than bind to the wrong method. A test should check two things. With a testKey not in the execution, the one-element null list still leads to the not-tested response. The paged and filter paths should return the same runs as before, with the filter path's runs still made distinct.